CampaignCallback stores its integer argument in a field called actionTemplateList, and its constructor takes an unnamed function2. Both names hide what they are: the int is the position passed to the action along with the campaign. The fields and parameters should be named for their purpose so the callback is easy to read.

CampaignCallback holds a Function2 action and an int. When invoked with a Campaign, it calls getClass() on the campaign so that a null one throws before the action runs. It then calls action with the campaign and the boxed int. The int is clearly an index or position handed alongside the campaign, yet it is called actionTemplateList, which suggests a list and misleads anyone reading the call site. The constructor parameter function2 is just as vague. I am renaming the field and its constructor parameter to position, and the function parameter to action to match the field it fills. Behaviour stays identical: same argument order, same null check, same Unit return.

IntegerCallback has the same misleading actionTemplateList name, so I am renaming it to value there too and dropping its needless local. Since the fields are public, any code that reads actionTemplateList directly still needs a look. A simple test should pin down that the action receives the campaign and the constructed integer unchanged, and that a null campaign throws without invoking the action.